The screen activities' lifecycle callbacks (onResume, onPause, and in places onCreate, onStop, onDestroy, onSaveInstanceState) and the chat-settings refresher's evaluate are protected, so code outside each class cannot call them directly. They should be public everywhere, so that shared code or tests can drive a screen's lifecycle and refresh logic.

Right now SettingsChatsActivity overrides onResume and onPause as protected final. onResume starts chatSettingsRefresher and onPause stops it before calling super.onPause. The anonymous ObservableMonitor overrides evaluate as protected, and evaluate reads isKeepChatHistoryEnabled from the data model to update mKeepChatHistory. The likely plan is for the base types (the Bali activity bases and ObservableMonitor) to declare these methods public. Once they do, every protected override becomes a compile error, because Java does not allow an override to narrow visibility. That is why the same edit has to land in every activity subclass and not just this one.

I only widen the modifiers and keep final wherever it already exists. The method bodies and the start/stop pairing stay exactly as they are. Every other subclass of these bases, including ones I don't touch here, still needs a look for protected overrides. A test should call onResume and then onPause directly and check that the refresher starts and then stops. It should also call evaluate and check that the view follows the chat-history setting.